The meeting screen has no way to preview a find-and-replace over a transcript. Before committing a replacement, users need to see how many case-insensitive occurrences of their search text exist across the meeting's segments, and which segments contain them. The search should run on the edited text wherever a segment has one, so the preview matches what they actually see.

The transcript tab renders segments with their edited text, but nothing counts or locates a search string across them. I'm adding a static planFindReplace on AlignmentCompanion, marked @JvmStatic so the Java screen code can call it directly. It takes the segment list as a loose List<*>?, because that is what the Java side hands over, and casts each item to SegmentEntity. For each segment, the text to search is editedSourceText when present, otherwise sourceText, and segments with neither are skipped. I walk indexOf with ignoreCase and advance by find.length, so overlapping hits aren't double-counted. The total goes into the plan's count, and each segment with a hit gives one FindReplaceMatch spanning its first occurrence.

An empty find string needs a check. indexOf would return 0 and then advance by 0, so the loop would never end. Probably the caller guards against a blank search, but that still needs a look. A null item list yields an empty plan. Tests should cover these cases:
- mixed-case hits
- several hits in one segment, counted separately but matched once
- edited text taking precedence over source text
- segments with no text
- a null list